The Scan tab's output jobs (saving all pages or only the selection, printing, and sending) have no in-program tests, so regressions in them can go unnoticed. A new test class that covers these jobs has to be able to fill in and confirm the send-file dialog when that dialog is opened by the running program itself, not only when a test builds it by hand. That dialog-filling logic currently exists only inside the send-file dialog test. The new output tests should also run as part of the in-program test suite.

Today the helper in SendFileDialogTest creates a SendFileDialog on the workbench window's shell, sets it to not block, opens it, and then does its work inline. It collects every control under the dialog's shell and keeps the editable Text widgets, skipping read-only ones because the title area's message is a read-only text. It sets the given values into those widgets in order, then finds the control whose data equals IDialogConstants.OK_ID and fires a Selection event on it. All of this is tied to the dialog object that the helper built.

The new OutputTest drives the send command through the program, so the dialog is opened by the app and the test only has its Shell. Copying the field-filling code there would duplicate fragile logic, namely the read-only filter and the OK_ID lookup. I am moving it into a package-visible static method, type(Shell, String...), that takes the shell. The existing helper will call it with dialog.getShell(), so its behaviour stays the same. OutputTest can then call it with whatever shell it finds. The method must run on the UI thread, which I will note in its Javadoc. The edge cases stay as they are: with fewer values than fields, the later fields are left untouched, and with more values than fields, texts.get throws. If there is no OK button, findFirst().get() fails loudly, which is what a test should do.

AllTests has to list OutputTest. The existing send-file dialog tests should keep passing unchanged, which shows the extracted method behaves the same.